The meet banner still reaches its group icon through the old icons package's `getGroupFilled()` accessor on `ThemeDefaults`. Other screens are moving to the `app.icons` icon set. Point the banner at that set too, so every screen draws icons from one place and the old package can eventually be retired.

MeetBanner shows a group icon when `state.hasParticipants` is true. It gets that icon from `ThemeDefaults.getGroupFilled().imageVector`, imported from `icons.getGroupFilled`. The same migration is under way elsewhere. The thread context menu swaps lower-case `icons.groupFilled` for `ThemeDefaults.GroupFilled` imported from `app.icons`, so this banner is just one more caller of the old package.

I'll import `app.icons.GroupFilled` and use the `ThemeDefaults.GroupFilled.imageVector` property in place of the function call. I'm not adding a local wrapper, because the goal is one shared access path. The new accessor's form isn't uniform across the set (some are properties, some are `getX()` functions such as `getSearch`), so I'm following what thread view uses for GroupFilled specifically. The icon's size and the `hasParticipants` condition stay as they are. Any remaining importers of `icons.getGroupFilled` still need a look before the old package goes away. Compiling the module is the main check, and a screenshot test could pin the banner with participants present.